AutorollFragment's text provider still overrides getTitle and getMetadata. The card text provider contract now names these methods getPrimaryTitle and getSecondaryTitle. Autoroll cards should go on showing their primary and secondary text, including the spool-up mode variants, under the current contract.

The anonymous text provider in AutorollFragment overrides getMetadata and getTitle. Each one branches on isSpoolUpMode() and resolves a ContentItem2 through EntityHelper.toEntity. The TextProvider contract is changing across presenters: EpisodeCardItem and DownloadPresenter are moving from getPrimaryText and getSecondaryText to getPrimaryTitle and getSecondaryTitle. Once that happens, the old names here no longer match, so the @Override annotations fail to compile. Even without the annotations, the card would never call these methods and would show no text.

The fix is to rename getTitle to getPrimaryTitle and getMetadata to getSecondaryTitle and leave the bodies as they are. Metadata maps to the secondary line. I'd rather not keep the old names as delegating shims, because the interface should have a single set of names. I still need to check the rest of this class for direct callers of the old names. A test should check that, in both spool-up and normal mode, each line of a rendered autoroll card still shows the same text as before.